Today, clearing the vehicle particles wipes everything at once, so dust and splash droplets vanish abruptly whenever the smoke trail is cut off, for example when the vehicle leaves the water. Only the smoke trail should end immediately. Dust and splashes should finish fading on their own. A full reset should still empty every particle.

Right now `clear()` sets `life` to 0 for all `COUNT` slots, and `reset()` just calls `clear()` and then restarts the timer. So any caller that wants to stop the smoke also kills the dust and splash particles mid-flight, which looks like a glitch. Each slot already stores its `color`. Smoke is always emitted with the literal 0xcccccc, so I can name that value as a constant and have `clear()` zero only the slots whose color matches it. Adding a separate type array would duplicate information the code already holds. The catch is that a dust or splash color equal to that gray would also be cleared, so I'll check that their colors differ.

`reset()` must keep its wipe-everything behaviour. It can't go on delegating to `clear()`, so it gets its own loop that zeroes every `life` before `timer.start()`. A test should emit smoke plus one dust or splash particle, call `clear()`, and check that only the smoke slot is dead. It should also check that `reset()` empties all slots.